When the server omits any field from a comment attachment, such as an attachment with no "attachCover" or "summary", parsing of the talk list's attachments stops with an exception. Attachments from that point on are dropped, so comments show incomplete or missing attachments. Missing fields should simply be tolerated, and every attachment should still be parsed.

In TalkListDao the loop over the attachment JSONArray builds a CommentAttachModel per object by calling jObject.getString for id, category, busId, name, summary, type, url and attachCover. JSONObject.getString throws JSONException when a key is absent, and that exception escapes to the catch around the loop. One missing optional key therefore aborts the remaining iterations, and attachModels keeps only what was added before the failure. Fields like attachCover or summary are plausibly optional on the server side, so this is probably what is happening.

I'll route each read through JsonHelper.getString(jObject, key) instead of adding has() checks or switching to optString inline. The helper probably already handles absent keys and probably gives a consistent default, which keeps the eight calls uniform. I still need to check what it returns for a missing key or JSON null, whether null or an empty string, and whether consumers of CommentAttachModel cope with that. The outer catch stays for genuinely malformed arrays. A test should feed an attachment lacking attachCover followed by a complete one and assert that both models come back.